UnifiedActionsModuleFactory still accepts and stores its nine providers as the unclear Provider2 type. The module it builds, UnifiedActionsModule, and neighbouring classes such as SharingControllerInjector and CachedSelectionModelFactory are moving to the standard Provider type. The factory needs to move with them. Until it does, create() cannot take the providers that the rest of the graph hands out, and the factory's fields no longer line up with what the module's constructor expects. The factory should take and keep plain Provider instances, with the same parameter order and the same behaviour as today.

Today the factory keeps nine private fields, each typed as Provider2 of a specific dependency: Context, DocListProvider2, HostActivity, AnalyticsLogger, DefaultEntryActionPolicy, EntryRegistryBinding, SelectionState, AsyncTaskRunner and FolderColorResolver. The constructor is private and copies each argument straight into its field. The static create() takes the same nine arguments in the same order and returns a Factory<UnifiedActionsModule>. According to the doc comment, nothing is null-checked at construction. A null provider only surfaces when get() builds the module, and the failure message names the index of the first null argument.

The need comes from UnifiedActionsModule. Its constructor now takes nine Provider parameters, and it carries the standard @Inject in place of the unclear @lyl annotation. The factory hands its stored providers to that constructor, so fields still typed as Provider2 would no longer match the parameter types. Callers that already hold Provider instances also could not reach create() at all. The fix is to retype the fields, the private constructor and create() to Provider, keeping each generic argument exactly as it is.

I could leave create() accepting Provider2 and adapt each one to a Provider inside get(). That would spread a second provider type through code that is otherwise converging on one, and it would add a wrapper for every lookup. It would also weaken the property the create() comment relies on. Because each position has its own provider type, passing arguments in the wrong order fails to compile. A straight type swap keeps that distinct-type-per-position guarantee intact, since every Provider<T> still has a different T. So I am changing the types and nothing else. The field and parameter names stay as they are, even where they do not describe the dependency, such as accountIdProvider holding the DocListProvider2 provider or clockProvider holding SelectionState. Renaming them belongs to a separate cleanup.

For edge cases, the null handling should be untouched. The constructor still stores arguments without checks, and the module's constructor still checks them in order 1 to 9 and throws on the first null. The error for a null in any position should therefore read exactly as before. The class still implements the raw Factory type, and I am not changing that here.

Beyond this file, any call site of UnifiedActionsModuleFactory.create() that currently passes Provider2 instances has to pass Provider instead. That probably includes generated component code, which still needs a look. I also need to confirm that Provider resolves in this file, probably to javax.inject.Provider as in the module, by checking the imports. SharingControllerInjector and CachedSelectionModelFactory are being converted the same way. A project-wide search for remaining Provider2 references will show whether anything still depends on the old type.

A test should build the factory through create() with nine distinct Provider stubs and call get(). It should assert that each field of the resulting UnifiedActionsModule is the same instance passed at the matching position. A second case should pass null at a single position and check that get() throws with a message naming that position's index. It should also check that creating the factory with the null does not throw. That pins down both the wiring order and the deferred null check across the type change.